On a device set to a comma-decimal locale such as German, opening an existing invoice and pressing save without changing anything shows "Invalid Amount" and the receipt cannot be saved. An unchanged invoice should save normally whatever the device locale.

The receipt edit page fills its amount field from the saved invoice. Under a locale like Locale.GERMANY the value is probably formatted with a comma. On save, the amount is probably parsed back with a locale-independent parse that expects a period, so the field's own text fails and the "Invalid Amount" toast appears. The cause could also be the reverse: the formatting and parsing use different locales. I still need to find exactly where the amount is formatted and where it is read back. The fix has to make the two agree in every locale. Formatting and parsing must also stay correct in the default locale, where the list shows "1060.00".

The test saves the sample invoice under the normal locale and backs out. It then switches the default locale to Germany and opens the invoice from the list by its "1060.00" text. It presses ll_save, asserts that the latest toast is not "Invalid Amount", and waits for the activity to finish. The locale must be restored in a finally block so it cannot leak into other tests.